The passkey model classes, starting with AuthenticatorAssertionResponseJSON, depend on cryptically named serialization helpers (an annotation and a missing-field routine whose names are unclear). Readers cannot tell what they do. They should use the standard kotlinx.serialization API names so that the code is readable and maintainable.

AuthenticatorAssertionResponseJSON is marked with an unclear annotation, d7.g_2. Its seen-mask constructor checks that bits 1 and 2 (authenticatorData and clientDataJSON) are present. When they are not, it calls d0_2.k(seen, 6, ...instance.e()) and then throws null. From how they are used, these are the serializable marker, the plugin's missing-field thrower, and the serializer's descriptor getter. The plan is to swap each one for its kotlinx.serialization counterpart: @Serializable, PluginExceptionsKt.throwMissingFieldException, and getDescriptor(). The mask value 6, the trailing throw null, and the nullability notes stay exactly as they are.

This is not a one-file rename. The companion serializer has to expose getDescriptor(), which means it has to implement GeneratedSerializer. AuthenticationResponseJSON, AuthenticatorSelectionCriteria, their serializers and SerializerProvider all need the same treatment so that the types still line up. For tests, a round trip should encode and decode correctly. Decoding without authenticatorData or clientDataJSON should still raise the missing-field error.